The module providers, such as PolicyProvider, implement an unclear interface, w9.a_2, and null-check their results through an unclear helper, v9.b_2.d. They should use the standard injection provider interface and Dagger's own null-check, so the wiring is readable and works with standard injection tooling.

PolicyProvider implements w9.a_2 for CacheController<CacheView>. It also holds a w9.a_2 of CacheControllerImpl<CacheView>. Its static provide passes module.provideImageCache(p) through v9.b_2.d. Judging by how the call wraps the result, that helper is probably a not-null check. The names say nothing about what they are. The classes have the shape of Dagger module factories, so the natural fix is javax.inject.Provider for the field, the constructor parameter and the implemented type, and dagger.internal.Preconditions.checkNotNullFromProvides for the return. I prefer that over renaming the odd types locally, because the standard types are what other injection code expects.

The same rewrite applies to the sibling providers: SearchProvider, TokenProvider, VisitProvider, LoggerProvider, ConfigProvider, ResponseCacheProvider, ClaimListProvider and probably others. Callers that build these providers still need a look, to confirm they pass javax.inject.Provider instances. A test should check two things. First, provide returns what the module method gives. Second, it still rejects a null from provideImageCache. I also need to confirm that the old helper's null behaviour really matched.